Every screen that reads the signed-in profile from ProjectApp.profileLiveData has to cast the value to ProfileCurrent first, sometimes with a hard cast that would crash if anything else were stored there. The shared profile should be read as a ProfileCurrent directly, so callers stay short and cannot throw on a cast.

Right now the booking check in this observer tests profileLiveData.value for null and then casts it twice with `as ProfileCurrent?` to read role and registrationCompleted. That hard cast throws if the LiveData ever holds some other type. The same pattern appears across many places: song, video and experience tabs, profile, gig items, membership view holders and gig request detail. I could switch all of them to safe casts, but that spreads the type knowledge to every caller and would quietly treat a wrong type as "no profile". It is better to give the LiveData itself the ProfileCurrent type, probably in the ProjectApp declaration, and drop the casts everywhere.

The logic has to stay the same. A null value, role "guest", or registrationCompleted that is false or null still redirects to ROOT_SCREEN_PROFILE. Otherwise the date and time path runs. Every postValue to profileLiveData then has to provide a ProfileCurrent, and the ProfileCurrent imports that are no longer used go away. A test should cover each of those redirect cases and the case of a completed non-guest profile.